The parameters of CropView's setData are named rectF and rectF2, so callers and readers cannot tell which argument sets the original rect and which sets the frame rect. They should carry meaningful names that match the existing Javadoc. Behaviour must not change.

Right now setData(RectF rectF, RectF rectF2) copies left, top, right and bottom from the first argument into originalRect. It copies the same fields from the second into frameRect, skipping either one when it is null, and then calls invalidate(). The Javadoc already describes a null argument leaving that rect unchanged. The names rectF and rectF2 say nothing about which rect each one updates, so a caller has to read the body to avoid swapping them. I'll rename them original and frame to match the fields they write.

This is a pure rename. The null checks, the field-by-field copies (not reference assignment), the skipped listener notification, the missing size or bounds checks, and the invalidate() call all stay as they are. Java callers pass arguments by position, so no call sites need to change. The Javadoc parameter wording may still need a look so it lines up with the new names. No new test is needed.